The database helper's read methods for voice commands, notes and voice notes all build each row into a local variable called `contact`, even though none of these records are contacts. The name looks like a leftover from a contacts example. It misleads anyone reading or maintaining the code about what each loop produces. I want each of these loops to name its per-row object after the record it actually holds, so the code reads truthfully. Behaviour, queries and the returned lists must stay exactly as they are. This is a readability cleanup only.

Three methods in DBHelper run a query and walk the cursor with a moveToFirst / do-while moveToNext loop. In each pass they create a new HelpClass, fill some of its public fields from the cursor by column index, and append it to helpList. The first loop fills id, voice_command, action and status, so it builds a voice command. The second fills note_id, language, language_pos, note_font, font_pos, text_color, text_size and file_name, so it builds a note with its display settings. The third fills voice_note_id, voice_file_name, voice_file_path and voice_description, so it builds a voice note. All three call the local `contact`.

That name is the whole problem. Nothing in these loops relates to contacts, and a reader skimming the helper could reasonably wonder whether a contacts table exists or whether HelpClass models a person. Since HelpClass is a general holder shared by several record kinds, the local variable is the only thing at each site that says which kind of record is being built. It should carry that meaning. I'll use `command` for the first loop, `note` for the second and `voiceNote` for the third, matching the fields each one populates.

I could go further, for example splitting HelpClass into separate model types or renaming helpList per method. Both would touch callers and change signatures, and that is far beyond what this cleanup asks for. Renaming HelpClass itself would also ripple through other files that probably depend on it, and those still need a look before anything like that. A local-variable rename stays entirely inside each loop body. It cannot change the public surface of DBHelper, the queries, or the list contents, so it is the right scope here.

The edge cases are only about doing the rename completely and without collisions. Each loop declares the variable inside the do block, so every use, including the final helpList.add call, has to switch together, or the code won't compile. I also need to check that `note`, `command` and `voiceNote` don't shadow a field or parameter visible in those methods. A shadowed name would still compile but could confuse later edits. The casing follows what the file already does: fields use snake_case, but `voiceNote` is a local, so camelCase fits Java convention. Other loops in the file that still say `contact` deserve a glance. If any of them really builds a contact-like record, it can keep the name.

Nothing outside these three method bodies needs to change. The cursor handling, the getColumnIndex lookups, the KEY_ constants and the order in which fields are assigned all stay as they are. No other code file needs edits because the variables are local.

Since behaviour is unchanged, a test mostly guards against an accidental slip during the edit. For each of the three reads, a useful test inserts a couple of rows with distinct values. It then asserts that the returned list has the same count, in cursor order, with every populated field matching what was inserted: id, voice_command, action and status for commands; all eight note fields; and the four voice-note fields. That pins down that the rename did not drop or reorder an assignment or the add call.